The shared utility class has accumulated small clarity problems that make it harder to read and maintain. The dialog helper sets the link movement method twice in a row. The media-metadata builder names its argument as if it were a list position, but the value is really a media type. The cast helper keeps a redundant copy of the context. The link helpers use leftover, misleading parameter names. The preferences wrapper passes a bare zero as its file mode. This is a cleanup: the code should read clearly, and runtime behaviour must not change.

Each of these helpers works today, but the names and repetition in them make readers misread them. In the dialog builder, `tv.setMovementMethod(LinkMovementMethod.getInstance())` runs twice back to back. The second call does nothing new, so I drop it. The metadata builder takes an `int position` and hands it straight to `new MediaMetadata(position)`. That constructor argument is the media type, so the current name invites someone to pass a list index. I rename the parameter to `mediaType`. Callers pass it by position, so they need no edits, though I should glance at them to confirm that what they pass really is a media type constant.

In `castMedia`, `final Context ctx = context` exists only so the anonymous `RemoteMediaClient.Callback` can build its `Intent`. The callback body already calls `context.startActivity(intent)` on the parameter directly, so the parameter is already effectively final and captured. The copy adds nothing and mixes two names for one object. I delete it and use `context` in both places. The rest of `castMedia` stays as it is: the session check, and the callback unregistering itself after the first status update.

`addLink` and `filterLinks` have parameter names that look like fields from some caller, namely `_chqLinks` and `mIframeLinks`. I rename both to plain `links`, and the local `rlink` to `link`. Behaviour has to stay exactly the same. The duplicate check still uses `equalsIgnoreCase` and returns early. A null title or url still adds nothing. `filterLinks` still returns null, not an empty list, for null or empty input. An empty URL is still kept alongside numeric labels. I am not changing any of those quirks here; the existing comments already document them.

A related file goes with this. The preferences wrapper keeps an `int flags = 0` field only to pass it to `getSharedPreferences`, with a comment explaining that 0 means `MODE_PRIVATE`. Using `Context.MODE_PRIVATE` directly says that without the comment and removes a mutable field. The resulting mode is the same, and the shared "vf_tv" file name stays.

Since all of this is meant to leave behaviour untouched, tests should pin down existing behaviour rather than anything new. For `addLink`: a URL that differs only in case is not added twice, a null title or url adds nothing, and the label and url are stored as given. For `filterLinks`: null or empty input yields null, numeric-label entries and empty-URL entries are kept, and others are dropped. If any tests exist for the metadata builder, they should check that the type passed in is the type the metadata reports. The dialog and cast paths are hard to unit test, so a compile and a quick manual check should do there.